The client info we build for the push service has its "closed" flag wrong. It says whether the app turned push off in its own client config. It should say whether the push service package itself is disabled on the device. Today, when the service is turned off, we still treat it as open, and we misreport the flag when the app has merely opted out of push.

Right now getClientInfo in PackageUtils looks up the push package name and returns null if there is none. Otherwise it builds a ClientInfo whose second argument is the negation of ClientConfigManagerImpl.getInstance(context).isEnablePush(). So "closed" reflects the app's own push preference, not the service's state. That mixes two concerns. The app's opt-out probably belongs elsewhere, and the service being disabled is never detected. The same class already has isPackageEnabled(context, pkg), so I negate that for the resolved push package. I also drop the now-unused ClientConfigManagerImpl import and reword the doc comment to say "closed (disabled)".

The null path for a missing push service stays as it is. Callers that relied on the old meaning of the flag still need a look, in case they expected the opt-out through it. A test should install the push service and assert the flag is false. It should then disable the package through the package manager and assert it turns true. It should also check that flipping the app's enable-push config alone no longer changes the flag.